The house-owner contract detail screen's binding class cannot take its variables through the generic variable-setting path. Code that sets the detail entity or click handler by variable ID gets nothing. The same is true for several other screens. Each binding should accept its own variables by ID and report whether it accepted them, so generic binding code works.

ActivityHouseOwnerConractDetailBindingImpl already has typed setters, setDetailEntity and setClickHandler, and an executeBindings. It has no override of setVariable that maps a variable ID to those setters. It also has no onFieldChange override. Any caller that binds by ID, like a shared helper or an adapter, cannot reach this class's variables. I'll add setVariable. ID 5 casts to HouseOwnerContractDetailEntity and calls setDetailEntity, and ID 15 casts to View.OnClickListener and calls setClickHandler. Any other ID returns false, so callers can tell the variable was not recognized. onFieldChange returns false because this layout probably observes no observable fields. That is worth a quick check.

The same gap exists in the other binding impls, which use ID 15, and in two cases ID 5 as well, with their own setter names, so they need matching edits. A test should check that IDs 5 and 15 return true and route to the right setter, and that an unknown ID returns false.